The company research screen has tabs for the overview, news, shareholding, corporate actions and price info. It has no view of the company's financial statements and no comparison with its peers. Users want both as extra tabs on the same screen, so they can read a company's results and see how it compares without leaving research.

FundamentalTabFragment fills a TabPagerAdapter with pages that the child fragment manager's fragment factory instantiates by class name. That way each page is injected the same way the app injects any screen. The current pages are the overview, news, ShareHoldingFragment, CorpActionFragment and FundamentalsFragment. The financials and peers pages exist as fragments with their own view models, modules, subcomponents and member injectors. They only need to be listed here after price info, each with its own title string. Building them by name through the same page helper keeps them consistent with the other tabs and the factory. Constructing them directly would skip injection.

Other work is also needed. The strings fundamental_financials and fundamental_peers have to exist. The injection bindings for FinancialsFragment and PeerComparisonFragment must be registered so the factory can build them, otherwise instantiation fails at runtime. The class comment listing the pages should name the two new tabs. FinancialsViewModel assumes fundamentals are configured when it loads its tables. How the fragment gets its scrip code, probably through findCompany, still needs a check. A test should confirm the pager has seven tabs in order with the expected titles, and that both new pages are created through the factory with their view models injected.